The menu's tab bar always opens on the first tab and ignores the starting tab the caller passes in. It also needs to build and draw against the current screen classes for its panel background and tab icons, so that the menu opened from the game screen works.

Right now setup stores the mode, labels and icons but hard-codes selected to 0. That makes the defaultIdx argument dead: a caller such as GameScreen, which passes 0 today, cannot open the bar on another tab. The fix is to assign defaultIdx directly. I'm not adding clamping, so callers have to pass a valid index into texts. Whether any caller could pass something out of range probably deserves a look.

The paint code also calls GameScreen.drawPanel and iconSheet.draw. The GameScreen class it now works with is only the menu canvas, holding the font, its height, the screen width and height, and iconSheet. So I'm pointing the frame at GameCanvas.drawBox and the icons at SpriteSheet.drawFrame, keeping the same coordinates and arguments. A test through the emulator should check that the selected tab draws its label as a string at y 6 while the others draw icons, and that a left or right move repaints the new selection.